The touch handling in the play screen is hard to follow because of its names. The hit rectangles for the throttle and the rudder are called "right" and "left". The rudder's branch is commented "left touched". Yet the rudder is placed on either side depending on the rotate mode, so these names can be plainly wrong. A local in the volume check is misspelled as "currentVolumn". I want these names to say which control or value they hold, as part of a wider naming cleanup. Touch routing and the volume prompt must behave exactly as they do now.

In the touch handler, four hit rectangles are filled from the widgets with getHitRect. They are in the parent's coordinates, the same space as the event's x and y. Each pointer's position is then tested against them in order: throttle first, then rudder, then the missiles. The throttle rectangle is called rRight and the rudder rectangle is called rLeft. Their left and top edges are subtracted from the touch point to get zone-local coordinates. Those coordinates feed the throttle's move-zone clamping and the rudder's radius check against Constant.ballRunRadius. Further down, the power-on path reads the music stream volume into currentVolumn. It compares that with the stream maximum to decide whether to show the "Maximum the volume?" dialog.

The left/right names are more than unclear. The rudder view aligns itself to the parent's left edge when Constant.rotateMode is MODEL2. Otherwise it aligns to the right edge. So rLeft holds the rudder's rectangle even when the rudder sits on the right side of the screen. Anyone reading the branch comment "left touched" would assume a fixed layout that does not exist. Naming the rectangles after the widget they come from, rThrottle and rRudder, matches the throttle and rudder fields and the pointThrottle and pointRudder ids. It stays true in every rotate mode. I also considered keeping position-based names that follow the rotate mode, but that would tie a simple local to layout logic for no gain. The branch comment should say "rudder touched" to match.

This is a rename only. The order of the contains checks stays as it is. So do the subtractions of left and top, the clamping, the setSpAndPl call and the mRockerPosition update. currentVolume replaces currentVolumn in the same way, and the comparison against maxMusicVolume is unchanged. The main risk is missing a later use of rRight, rLeft or currentVolumn in the same method. The compiler catches those, because the old names will no longer resolve. I also need to check that nothing else in that scope is already named rThrottle, rRudder or currentVolume, since a clash would break the build.

The same cleanup touches other classes. Parameter, local and field names are fixed in the option screen, the audio output task and the rudder view. The rudder view's ball bitmap and red paint get their own names. The Holder changes are a different kind of change. There, frontBack's reset value and the constants feeding the front/back and left/right calculations change. That can change output, so it needs its own review and should not be treated as a rename.

This file should produce exactly the same behaviour before and after. A test should pin that down. A single touch inside the throttle's hit rectangle should still set the throttle pointer and rocker position. A touch inside the rudder's rectangle should still reach the rudder branch, in both rotate modes. Multi-touch with one pointer on each control should route each pointer correctly. When the music volume is below maximum, the dialog should still appear instead of output starting.